The Hilt fragment base classes, including ComponentFragmentThree for the pickup-point selection fragment, implement GeneratedComponentManagerHolder and expose the component through getComponent(). They should implement Hilt's GeneratedComponentManager<Object> contract instead and expose the component through generatedComponent(). All the fragment bases should follow that same interface, so that callers that expect a GeneratedComponentManager can get at each fragment's component.

Right now ComponentFragmentThree implements GeneratedComponentManagerHolder and overrides getComponent(). That method builds the component manager lazily with double-checked locking on componentLock, so each fragment gets exactly one manager. Both onAttach paths use the injected flag so that injection runs only once. Each path casts the result of getComponent() to FragmentCallbacks and calls attachFragment with the fragment cast to SelectPupFragment. What I need is for this class to present itself as a GeneratedComponentManager<Object> with generatedComponent(). The sibling bases (ComponentFragmentOne, InjectableFragment, InjectableFragmentBase, LegacyInjectableFragment, BaseDialogFragment) are moving to the same contract. If this one stayed behind, the bases would be inconsistent.

I am renaming the method rather than keeping getComponent() and adding a delegating generatedComponent() next to it. One accessor is simpler, and the method is final, so no subclass can override it. The body and its locking stay as they are. Only the interface, the import, the method name and its internal call sites change. The internal call sites in both onAttach overloads have to switch to generatedComponent(). Any other callers of getComponent() on these fragments, anywhere in the project, still need a look. I expect the cast to FragmentCallbacks to keep working, because the manager is unchanged. A test should attach the fragment through both onAttach overloads and check that attachFragment runs exactly once. It should also check that repeated calls to generatedComponent() return the same instance.